The report tick in ReportTickUtil runs a background thread that POSTs JSON and reads the response. It never closes the response reader or disconnects the HTTP connection, even after an exception. With repeated reports this can leak sockets and streams over the app's lifetime. Each report should release its network resources whether the request succeeds or fails, with no change to the reporting behavior.

Right now the thread body declares the HttpURLConnection `con` and the BufferedReader `in` inside the try block. It opens the connection, writes the JSON body, calls getResponseCode, wraps getInputStream in a reader and reads it line by line. There is no close or disconnect anywhere, and the catch only prints the stack trace. If getInputStream throws, which HttpURLConnection typically does for error status codes, the connection is simply left alive. The same happens if readLine fails midway or the JSON handling afterward throws.

I'll move both declarations above the try and initialize them to null, so a finally block can see them. In the finally, I close `in` if it was created, swallowing IOException because nothing useful can be done with it there. Then I disconnect `con` if it was opened. Closing the reader before disconnecting keeps the order sensible. The null checks cover failures that happen before either object exists, such as a bad URL or JSON construction. I considered try-with-resources, but it doesn't fit: HttpURLConnection isn't AutoCloseable, and the reader is created mid-flow. The output stream used for the request body may also need a look for closing. That means importing IOException. A test would be hard; at minimum I'd confirm that success and error responses both still complete without exceptions escaping the thread.